Operations submitted from several threads while the background worker is busy sometimes never get sent. For example, posts submitted concurrently can fail to reach the server. Every submitted operation should run exactly once, in arrival order, however submissions interleave with the worker finishing up.

Right now the worker's run loop advances head by calling head.next(). When that returns null, it takes the next item from pending with get(0) and then remove(0). It does this outside any lock. Only after the loop ends, and after logging "Operation Thread Done!", does it clear current. Submit probably holds the class lock and decides whether to queue into pending or start a new thread based on current. So there are windows where an item is lost. A submit can add to pending just after the loop saw it as empty, while current is still set. Submit then queues the item and no thread starts. The unlocked get/remove on pending can also race with a concurrent add.

I'll keep the call to head.next() outside the lock, because a step can block on a post or a wait. Then I'll take the OperationThread.class lock and do three things inside it: assign head, pull from pending, and clear current when nothing remains. Clearing current must happen in the same critical section as the empty-check, not after the loop. Submit needs a look to confirm it synchronizes on the same class lock. A test should fire many submits from four threads while the worker runs and assert that all 2000 arrive.